A property definition read view today carries only its parent name, its name and its context. It does not say what type its values have, which enumeration restricts them, or how the property behaves. Because of this, code such as the loader cannot check or normalise a raw property value against its definition. The view needs to carry that metadata, with sensible defaults for definitions built the old way.

Right now PropertyDefinitionReadView holds three final strings and exposes only getName. The loader helper needs to parse a value according to its definition. For example, a Boolean "hidden" property should turn " TRUE " into "true" and "yes" into "false", and an Integer "size" property should keep "007". To do that it has to ask the definition for its datatype. It also needs the enumeration the values come from, and whether the property is localizable, a content holder, inheritable, overridable and single-valued. I add these as fields with getters, plus a second constructor that chains to the existing three-argument one. I keep the old constructor because PropertyDefinitionWriteView and probably other callers still use it.

The defaults matter for old-style construction. The datatype defaults to String's class name, so an untyped definition is still treated as text rather than null. Overridable and single-valued default to true. Localizable, content holder and inheritable default to false, and enumDef stays null. I leave the new fields non-final so the full constructor can assign them after delegating. A test should pin down value parsing for Boolean and Integer definitions built through the full constructor. It is also worth checking the defaults on a definition built with three arguments.